When I click the toolbar logout button, it stays looking pressed or selected. It still looks that way on the login screen and after I log back in, as if logout were the active choice. Logging out should leave that button unselected, so the toolbar correctly shows which module is current.

Right now the logout button's action listener does nothing but call logout(). The button comes from the same addButton helper as the module and admin buttons. That helper probably makes a selectable button, so a click leaves it selected. Nothing clears that state again, and the selection seems to outlive the logout and the switch back to the login module.

I'll clear the selection inside the listener, just before calling logout(), rather than inside logout() itself. logout() is also called directly, for example from tests that log out without touching the toolbar, and there the button state doesn't matter. Clearing it first also means whatever logout() does next starts from an unselected button, such as selecting the login module or re-enabling buttons. If logout stops partway, for instance when the user backs out, an unselected logout button is still correct. A test should click the logout button, log back in, and check that the button's isSelected() is false.